The Roboto font views and several other classes get their typefaces and formatting helpers from a class called AnimationUtilsCompat in a support-library drawable package. That location and name are misleading. These calls should come from the app's own helper code, so that each view still gets the same font as today.

Right now RobotoButton switches on the chosen Font. Regular calls AnimationUtilsCompat.getRobotoRegular, Medium calls getRobotoMedium, and everything else falls to the default, which calls getRobotoLight. Other classes use the same class too: RobotoTextView, RobotoEditText, RobotoRadioButton, RobotoSwitch, TypefaceSpan, FacetAdapter, which also uses getNumberThousandSeparated, and VideoControllerView, which also uses getSpannableIconString and getPixelsFromDp. Its name and its android.support.graphics.drawable package say nothing about fonts or formatting, and it is unclear why app-specific helpers sit there. I could add a local alias or wrapper, but pointing every caller at dk.beldelin.app.helpers.Helper is simpler and more honest.

The call shapes stay the same, so Helper has to offer each of these methods with matching signatures. That still needs a look, and so do any remaining callers in other files. The switch logic itself does not change: the default still maps to light, and a null font still throws. A test should check that every Font value gives the same typeface as before on RobotoButton and RobotoTextView.